Payment result responses lose their contents when they go through a Parcel. This happens, for example, when they are passed between activities or restored after process death. After the round trip, a Google Pay response comes back with an empty response code, an empty description, an empty token and FX rate id, and a blank Google Pay result. Results handed across a Parcel should arrive intact. Tests should guard this.

Today every writeToParcel in these response classes writes only a single marker int. Each createFromParcel reads that int back and returns a fresh instance with default values. That covers BasePaymentResultResponse, GooglePayResult and GooglePayPaymentResultResponse, and at least ZaloPay as well. So any field set before parcelling silently disappears. I'll keep the leading marker so the existing read order still starts the same way. After it I'll write the inherited responseCode and responseDescription in the base class, and subclasses will call super.writeToParcel before their own fields. The catch is on the read side. The creators build the subclass directly and do not go through the base creator. So each creator has to read the marker and then the two code strings itself, in exactly the same order as the write. Nested results like googlePayResult go through writeParcelable and readParcelable with the class's own loader. Nullable strings fall back to "" and a missing GooglePayResult falls back to a default instance.

For the test in GooglePayPaymentTest, I'll round-trip a successful response that carries an FX rate. I'll also round-trip a failed one with status 7. In each case I'll compare the response codes, the token, fxRateId, the payment data, statusCode and message before and after. I'll add the same kind of check for the DeepLink, ZaloPay and MacauPass responses in the helper tests.